The forum thread test does not really check that tapping send with an empty comment box stores nothing. Its only row check counts forum messages that end in the test token, so a blank row from the empty tap would never be counted. The chat room test does check for no new row, but in its own ad hoc way. Both tests should show the table gets no new row.

In the forum thread test, the send button is clicked once with an empty input, then again after the input is set to "sent $token". The test waits for the stored username to be "ann", then expects `COUNT(*)` over messages `LIKE '%$token'` to be "3". A row from the empty click would hold no token, so that count would miss it. The chat room test does this better: it counts all of `example_etv.chatroom`, clicks send, sleeps 500 ms and compares. But it never lets the main looper run, so work posted back to the main thread by the background job may not finish before the second count.

I want one shared helper beside `query` and `tap`. It counts the whole table, runs the action, sleeps, idles the main looper through `shadowOf(Looper.getMainLooper())`, then counts again. Both tests call it for the empty click. In the forum test, the check has to wrap only the empty click, before the real send, or the real row would make it fail. That is why I keep a reference to the send view and reuse it for the second click. The token count goes, since it missed the very row it was meant to catch, and the `waitFor` on the stored message still shows that the real send works.